Between tests, the app's own background work (event stream, heartbeat, uploads) keeps running after a test ends, because tearing down the activities does not stop it. That leaked work can interfere with later tests. Teardown should stop the app's work the way a process ending would.

The teardown in AppTest walks the activity controllers in `started`, stops any at least STARTED, and destroys any not yet DESTROYED. Then it idles the main looper for 100 ms. Destroying activities does not end work launched on the app-level coroutine scope, which probably outlives any single activity. In a real device that work dies with the process; under Robolectric the JVM stays up, so coroutines keep going into the next test.

I want to cancel the app scope during teardown. I can reach it through the first started controller whose activity is a MainActivity, via its `graph` and then `appScope`, using `firstNotNullOfOrNull` with null-safe calls so tests with no MainActivity or no graph do nothing. The cancel has to come before the looper idle, so any resulting cancellation handlers run on the main looper. Only the `kotlinx.coroutines.cancel` import is needed. A test should check that no heartbeat or upload from one test runs into the next.